The private static cache map in DateFactory is named `dateMangers`, a misspelling of "managers". The typo makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

DateFactory keeps a private static final HashMap that caches IDateManager instances by channelCode. When a manager is looked up, the factory first checks this map. If nothing is cached and channelConfig has a class name for that channel, it reads the class name from the config. The field is called `dateMangers`, which is a plain misspelling. Anyone searching for "manager" misses it, and it reads as careless next to `iDateManager`.

The field is private, so the rename stays inside this class. I rename the declaration and every reference to `dateManagers`. That covers the `get(channelCode)` lookup and, probably, a `put` further down in the same method, which I still need to check so the compiler does not leave a dangling name. No public API or config key changes. The map's type, its initialisation and its lookup logic stay as they are, so existing tests of manager resolution should pass unchanged. A compile plus those tests is enough to confirm it.